In the redeal and undo dialog listeners and their runnables, parameter names are unclear, e.g. redealdialogrunnable, seat, dialoginterface, i, and a. Readers must map each argument to its field by hand. These should be renamed descriptively, with no change in behaviour.

Right now RedealNoClick's constructor takes redealdialogrunnable and seat and assigns them to runnable and seatName. onClick receives dialoginterface and i, neither of which it uses. It sends sendMessageType2(false, seatName) through runnable.bridgeActivity.gameModel to decline the redeal. I want the constructor parameters to carry the same names as the fields and be assigned through this. That matches how the sibling listeners read. I also want the onClick arguments to use the conventional names dialog and which.

The same cleanup applies across RedealYesClick, the undo listeners and the dialog runnables. In UndoRequestRunnable it means naming seats after the declarer and dummy roles instead of "partners". Nothing here changes logic. The redeal message, its false flag and the seat it targets stay exactly as they are, so no new test is needed. Existing redeal accept and decline tests, if any, should still pass, and a compile check is the main guard. The one risk is a misspelled this-assignment that leaves a field assigned to itself. Since the fields are final, that would probably fail to compile rather than slip through.